The explorer's item-link renderer is out of step with the rest of the guideline and explorer writers. They now use the unified HTML builder vocabulary (titled anchors, plain spans, titled images) and ask the image registry for a metaclass's icon location. This renderer still calls the old builder methods and the old image-path lookup, so it no longer fits and will not build. The header's metaclass search button should also point at the search page named by the model's kind key. Otherwise the explorer's search button can target a page that was never written.

This renderer builds the explorer menu fragments: the page header with print, search, help and home buttons, and the links for metaclasses, packages and enumerations. It also builds the occurrence-count link and the small leaf icon for an item. Every link goes through `htmlBuilder.link(cssClass, href, target, content, title)`. The "(Kind)" suffix uses `htmlBuilder.cssSpan`, and the icon uses `htmlBuilder.image(...)` with a path from `imageProvider.pathFor(item)`. `GuidelineHtmlWriter` and `AnchorRenderer` are moving to `anchorWithTitle`, `span`, `div` and `headingWithId`. `ImageRegistry` gains a `getImageLocation(MetaClass)` that gives the page-relative icon location for the item's kind and falls back to the unknown icon when there is no kind. So the old calls here are probably what blocks the build, and I bring this class onto the same names.

The method changes are renames with the same argument order: the class, href, target, content and title for anchors, and the class and content for spans. That lets me swap each call in place and leave the `StringBuilder` assembly alone. The emitted markup should stay the same, provided the builder's new methods produce what the old ones did. I still need to check that in the builder, especially that `anchorWithTitle` treats a null target the way `link` did, because `AnchorRenderer` passes null. Here every target is "content" or "_blank", so that case does not come up in this file.

The icon lookup is where I have a real choice. I could keep a `pathFor` wrapper on the provider, but the registry now answers the same question directly and handles the missing-kind case itself. Routing through it keeps one place that decides where icons live. I keep the early return of an empty string when `imageProvider` is null. The escaped name still serves as both alt and title, passed to `imageWithTitle`.

The one change that is not a rename is the metaclass search button. Its file name comes from `PageKind.METACLASS_SEARCH.getFileName(...)` with `HtmlUtil.dataKey(model)`, while package links in the same class use `HtmlUtil.kindKey(pkg)`. The search page is probably written under the kind key. If so, the data key gives a file name that does not match, and the button lands on a missing page in the content frame. I switch it to `kindKey`, but the writer of the search page still needs a look to confirm the key it uses. The enumeration link keeps `dataKey`, since nothing suggests its target is named differently. The "../../content/" prefix and the print link, which stays relative to the menu page, stay as they are.

Other callers of the old builder names, `block`, `classSpan`, `labelledSection` and the old `anchor`, are being updated in the neighbouring writers. The builder's old methods can only go once nothing uses them. I should search the project for any remaining `link(`, `cssSpan(`, `image(` and `pathFor(` calls before removing anything.

For tests, the engine test that generates guideline pages for a small metamodel checks that the index and the content pages exist and mention the metaclass names. That catches a renderer that fails outright. A tighter test would render a header for a model and check two things. First, the search button's href equals "../../content/" plus the search file name for the model's kind key. Second, that file exists among the written pages. It should also check that an item link still carries the "guideline_link" class, the "content" target, the escaped name and the title from `navIconFor`. Finally, an item with no kind should get the unknown icon location.